When the year changes in the lovers check-in calendar, the listener must still update the selected year and the year/month title text. The activity is now Kotlin, and the listener needs to go through accessors the Java side can call. Otherwise it cannot reach that state.

Right now the onYearChange listener writes activity.selectedYear directly. It reads activity.dateText, and if that is non-null it sets the title to the year, a suffix, activity.selectedMonth and another suffix. The month is left untouched. In the Kotlin activity, selectedYear and selectedMonth are private vars. The title view is yearMonthView, not dateText. So the Java listener has no field it can touch. I'm making selectedYear, selectedMonth and yearMonthView public vars. Kotlin then generates setSelectedYear, getSelectedMonth and getYearMonthView, and the listener calls those. The alternative is adding dedicated methods on the activity, but the generated accessors avoid new API.

The behavior has to stay the same. The year is stored even when the view is null, and the month is only read. A test should change the year with the view both present and absent. It should check that selectedYear updates in both cases and that the title shows the new year with the unchanged month. Other listeners that touch these fields probably need the same treatment and still need a look.